The drag and background-drawing code in the ImageGrid window is hard to read because of unclear names. Two protected debug fields have a garbled name that says nothing about what they hold. The background image's width and height sit in locals named as if they were scale factors, and the drag offsets use inconsistent abbreviations and casing. I want these names to say plainly what each value is, so the drag and draw paths can be followed and changed with confidence. Behaviour, on-screen output and the debug overlay must stay exactly as they are.

ImageGrid keeps two protected floats, m_ptestosx and m_ptestosy, that the drag handling fills and the debug overlay reads. DrawTouchInfoXY draws them at 300, 40, between the window position and the raw touch coordinates. In the horizontal drag branch they get _tag_x and m_fPressXpos. In the vertical branch they get _tag_y and the Y drag offset. This drag code appears twice: once in the touch handler before the found/click branch, and once in the later method that returns false. The name m_ptestosx is hard to parse, and its meaning is unclear. The overlay shows these fields as a test position pair, so I'll name them m_testPosX and m_testPosY.

The background drawing has a misleading local too. It stores the image's GetWidth() and GetHeight() in XposScale and YposScale. The real scale is m_fGridWidth divided by that value, which the comment next to it says (a 320-wide grid over a 640-wide image gives 0.5). Calling the divisor a scale invites someone to multiply by it. I'll rename them _bg_w and _bg_h so they plainly hold the background image's size. That also matches the _tag_x and _touchX style nearby.

The drag offsets are _fDragOfstX and _fDragOfsty: an odd abbreviation, with X and y cased differently. I'll spell them out as _fDragOffsetX and _fDragOffsetY, and make the same change in both copies of the drag code so they stay textually in step.

I'm only renaming, not restructuring. It's tempting to merge the two identical drag blocks into one helper, or to simplify _tag_x + (_touchX - _tag_x) down to _touchX. But either would change the code's shape, and this is meant to be a readability pass with no risk. The arithmetic stays as written, float rounding included. The values stored in the debug fields stay the same too. In the horizontal case that means m_testPosY still holds m_fPressXpos, even though the new name suggests a Y coordinate. Fixing what those fields hold is a separate question from naming them.

The renamed locals are all method-scoped, so they can't leak anywhere. The fields are protected, though, which means subclasses or same-package classes might read or write m_ptestosx and m_ptestosy. Before renaming, I need to search the project for any other uses. If something outside this class uses them, it has to change with this class or the build breaks. Nothing else should need touching. The Chinese comments on m_bDragMode and m_bDragMove, and the other fields, stay as they are.

No test should see any difference. The project compiling cleanly after the rename is the main check, since a missed reference to an old name fails the build. Beyond that, a check could do a horizontal and a vertical drag. It should confirm that the window position still follows the touch, that the debug overlay at 300, 40 still shows the tag coordinate and, depending on direction, the press X position or the Y offset, and that the background image is still stretched to the grid's size with the same tint.